HomeMenuActivity, along with several other activities, looks up its views with `findViewById(R.ViewIds.<name>)`. Android's generated resource class provides view IDs under `R.id`, so these references probably do not resolve and the app will not build. No screen can be tried until this is fixed.

Every view lookup in these activities should refer to the IDs as Android generates them. Each screen should then find its clickable views as before, and every click handler should attach to the same view it targets today. Nothing in the handlers should change.

In `onCreate`, HomeMenuActivity calls `setContentView(R.layout.layout_vzpkgjzufleflljhgp)`. It then looks up seven views, and every lookup goes through `R.ViewIds`. Three results are used directly to attach a click listener. The other four are held in `final` locals (`fadeView`, `view`, `view2`, `view3`), and the anonymous listeners use those locals to animate the view, for example `view2.animate().alpha(...)`. The listeners themselves are fine. The problem is only how each view is looked up.

The build tools generate the `R` class from the resources. An `android:id` declared in a layout becomes a field of the nested class `R.id`, not `R.ViewIds`. Unless something in the project defines a `ViewIds` class, which still needs a look, every one of these references fails with "cannot find symbol". The same pattern appears in CacheWriteActivity, MainMenuActivity2, HubActivity2, IawqjjhlzckxidlntActivity and HomeActivity, so this is a project-wide naming mistake, not a single typo.

One option the code seems to invite is to add a `ViewIds` holder that re-exports the `R.id` constants, leaving the call sites untouched. I prefer not to. `R` is generated and cannot be edited by hand. A parallel holder would have to be kept in sync with every layout edit, and it would hide the standard way every Android developer reads these lookups. Pointing each lookup at `R.id.<name>` and keeping the field name unchanged is the smallest fix and stays correct by construction.

Compiling is not the whole job. `R.id` is one namespace shared across all layouts, so a name that compiles may belong to a different layout. If it does, `findViewById` returns null and `setOnClickListener` throws as soon as the screen opens. I need to confirm that each of the seven IDs is declared in `layout_vzpkgjzufleflljhgp`. I also need to do the same check for the other activities against their own layouts. The names are unclear and easy to mistype, so I will copy them exactly rather than retype them. After that, I will search the whole project for any remaining `R.ViewIds` references, including in files not yet touched.

The first check is that the module compiles. Beyond that, an instrumented test should launch each activity and assert that every looked-up view is non-null. It should also perform a click on each one to confirm that the right listener is attached. This pins down the case where a wrong but existing ID compiles but binds nothing, or binds the wrong view.